The slideshow code is hard to read because constructor and callback parameters carry meaningless names such as i, i2, z and f. In SlideshowSupplier the class comment also points to the wrong method. Give them descriptive names so readers can follow the code without tracing each value.

SlideshowSupplier takes its selector as a parameter named i and stores it in the kind field. Its class comment says kind selects what b() returns. As a Function0, the method a reader should look for is invoke(), so the comment should name that. Renaming the constructor parameter to kind matches the field, and the assignment reads as an ordinary this.kind = kind. Behaviour does not change.

The same cleanup applies across the slideshow code. ControlsClickListener's int becomes action and SlideshowSpeed's three ints become level, speedDivisor and titleRes. The listener callbacks get isChecked, checkedId and fraction. The fraction rename needs the alpha comment updated too. In SlideshowAdapter, imageKey is really the holder's image view, so it becomes imageView. These are pure renames of locals and parameters, with no public field or signature type touched. A test would only need to confirm existing behaviour, for example that the supplier still dispatches on kind. I probably need no new tests beyond a compile and the existing suite.